A responder who has taken an open request is not visible to the requester. The requester's waiting screen never shows where the responder is. While the responder holds that request, their live location should reach the requester's screen as a moving pin, and sharing should stop once the request is no longer open.

In the location callback, BaseActivity passes each fix to locationPubnubIniti.setsMY_LOCATION. Then it narrows the coordinates to float for SharedPreferences. Nothing links those fixes to the request the responder is handling, so the requester's waiting screen has nothing to plot. NotificationDetailsBase is where the code knows a request is open, taken and mine, so it can record the request id there. I call a static NotificationDetailsBase.shareLocation(location) from the same callback, right after the holder gets the fix. The callback runs for every BaseActivity, so updates keep flowing after the responder leaves the details screen. The details screen alone would only share while it is open.

Edge cases: no request is held, and the request is canceled or finished. shareLocation should then do nothing and clear the stored id. That part still needs a look. A test should feed a fix and wait for exactly one marker at the new latitude on the requester's waiting screen. After cancellation, another fix should leave the stored id null.